In the password-reset screen, the method `resetPwd()` keeps the two entered passwords in locals named `str_pwd1` and `str_pwd2`. Those names do not say which field each value comes from, so anyone reading or extending the validation chain has to trace them back to `etNewPwd` and `etConfirmPwd`. I want the locals to say plainly which value is the new password and which is the confirmation, so the checks are easier to follow and harder to mix up. The behaviour should stay exactly as it is.

Right now `resetPwd()` reads the text of `etNewPwd` into `str_pwd1` and the text of `etConfirmPwd` into `str_pwd2`. It then runs a fixed chain of checks. Each value must be non-empty. Each length must be from 6 to 18 characters. The two values must be equal. On the first failure it focuses the field and sets a formatted error. If everything passes, it hands the first value and the stored user name to `restPswdPackage.initalData`, sets the page time and calls `startConnet`. The only problem is readability. The numbered names hide which field each value belongs to, and it is easy to pair the wrong variable with the wrong `EditText` in an error branch.

I'll rename the two locals to `newPwd` and `confirmPwd`, matching the field names, and update every use inside the method. That includes the value passed to `initalData`, which must stay the new-password value. The variables are local to this method, so nothing else in the file or project should need to change. The same validation could also be pulled into a helper shared by both fields, since the empty and length checks repeat. That would change the structure and risks reordering which error shows first, so I'm keeping this to a pure rename.

The edge cases stay as they are. The null checks on `toString()` results remain even though they are probably never true. The ordering of checks and the error messages must not shift. A test should pin down four things: an empty new password flags `etNewPwd`, an out-of-range confirmation flags `etConfirmPwd`, mismatched values flag the confirmation, and a valid matching pair sends the new password to `initalData`.